The presenter factories in com.velvovan.maintenancebrother.mvp.presenter, including the one for OrderCompleteActivityPresenter, are typed against two unclear, single-letter types (c.c.b_2 for the factory contract and d.a.a for the dependency sources). Nobody reading them can tell what contract they meet, and they do not line up with the standard Dagger and javax.inject types used for dependency injection. I want these factories expressed in terms of the standard injection interfaces, so they read clearly and fit the usual DI wiring. Construction behaviour must stay exactly as it is.

OrderCompleteActivityPresenterFactory currently implements b_2<OrderCompleteActivityPresenter>. It holds six final fields typed a<...>, for the OrderCompleteModel, the ListHostView, RxErrorHandler, Application, ImageLoader and AppManager. The constructor and the static create take those same six a<...> arguments in the same order. The constructor comment says the sources are only stored and that fetching, and any failure that comes with it, happens in get(). Everything in the file, the field names ending in Provider and the class name ending in Factory, treats a as a lazy source and b_2 as a factory contract. Those names say nothing about that, and they are not the interfaces the injection framework works with.

The cause is just the choice of types. The behaviour is already a provider-backed factory. So the fix is to retype. The class should implement dagger.internal.Factory<OrderCompleteActivityPresenter>, and every field and every parameter of the constructor and create should become javax.inject.Provider<...>. The imports change to match. I could keep the short names and add thin adapters, or alias them, but that leaves two parallel contracts and makes every caller convert. The aim is for components to hand over ordinary Providers directly.

The edge case I have to check is the body of get(), which I am leaving as it is. It calls each stored source to fetch its value, and then the MembersInjector fills in the four shared dependencies. That only compiles unchanged if the method on a has the same name and shape as Provider.get(). The same goes for b_2's single method and Factory, which extends Provider and so exposes get() as well. I expect they match, but I will confirm that before relying on it. Argument order and the laziness described in the constructor comment must not shift.

This cannot be done in one file alone. The sibling factories follow the same pattern and need the same retyping: RepairPresenterFactory, FeedBackPresenterFactory, NoSelectOrderPresenterFactory and the other presenter factories. The related MembersInjector classes probably take a<...> too, and the component or module code that calls create still needs a look, so that everything passes Provider instances. Once nothing else refers to the old c.c.b_2 and d.a.a types, they can probably be dropped, but only after a project-wide search.

For tests, the first thing is that the module compiles with only the standard types in use. Beyond that, a test should build the factory through create with stub Providers and pin down a few things. No provider is invoked during construction. Calling get() produces an OrderCompleteActivityPresenter built from the model and view providers, with the error handler, application, image loader and app manager injected afterwards. If a provider throws, the failure only surfaces from get().